MyFragment can crash or misbehave after its view is destroyed but before the fragment itself is destroyed. EventBus events still arrive in that window and touch cached views that no longer exist. Also, when the stored login turns out to be invalid, the fragment still acts as logged in, so taps can open protected pages instead of the login screen. Both should behave correctly.

Right now MyFragment registers with EventBus when it inflates its view, but it only unregisters in onDestroy. Meanwhile onDestroyView calls clearViewCache. Any event posted between those two callbacks reaches subscriber methods that use views from a hierarchy that is gone. This is common with back-stack fragments, whose view is torn down and recreated many times. The fix is to pair the unregister with the view lifecycle and unregister in onDestroyView. The subscription then lives only as long as the views. Each recreation registers again, so there is no double registration.

onDestroy still runs after that. Calling unregister a second time would hit an object that is no longer registered, so I'll guard the existing call with isRegistered. Separately, in the branch where no valid stored user exists, refreshLoginState shows the "登录失效" toast and the logged-out UI but leaves loggedIn unchanged. A stale true then lets the menu and login-layout clicks skip LoginActivity. I'll reset loggedIn to false there and update the field comment. Tests should cover three things: an event posted after onDestroyView does not reach the fragment, onDestroy after onDestroyView does not throw, and an invalid session routes clicks to LoginActivity.